The Mastodon instance field on the account sign-in screen does nothing when the user types into it. The text-change handler for it sits with the parked app bodies that are kept out of the build, so tag 23 of the shared dispatcher has no live case and throws an error. The field should behave as intended: it keeps the typed text, and if the sign-in state is showing an error, editing clears that error. This belongs to bringing the accounts work (J9 issue 12) into the build.

Today the body for tag 23 exists only in the parked class of bodies that are out of the build. There it casts its captures to AuthViewModel, MutableBoolean and MutableBoolean again (held as a ReadableState), and works through members whose names are unclear: b, g, a and j. In the live dispatcher, a tag with no case throws IllegalStateException. So as soon as the instance field's change callback runs, it fails. The fix is to move the body into the live dispatcher under case 23 and delete it, and its case, from the parked class.

I want the logic to stay the same. A null query should still throw NullPointerException before any state changes. The text is then written to captured2. After that it reads the AuthUiState from captured3. Only if that state carries an error does it rewrite the ui-state flow. It does that with a retry loop that recomputes next from the freshly read value until compareAndSet accepts the pair, so a write that happens at the same moment isn't lost. What does change is the typing: the captures are now MastodonAccountSetup, Compose MutableState and State, and the unclear members are swapped for getError, getUiState, copyDefault and compareAndSet. That means I need the MutableState, State and MutableStateFlow imports.

The header comments of both classes have to be updated: tag 23 moves to the live list, and J9 issue 12 comes off the parked list. The account rows in the composable lambda go back at the same time. A test should check three things. Typing stores the text. An error present is cleared while the other fields are kept. A state with no error leaves the flow as it is. A null input should also still throw.